BountyMK2Activity, the detail page for a trans item, has no router path. The routing layer cannot open it by path the way it opens other pages, so links and other modules have to depend on the class directly. It needs its own stable route path.

Right now BountyMK2Activity is a plain MySupportActivity with no ARouter route annotation. ARouter's generated route table therefore has no entry for it, and any ARouter.build call aimed at this page would fail to resolve. Other activities in the project are gaining routes at the same time, including the result, backpack and sku pages under /PAGE/product/bounty/. So I'll register this one as /PAGE/product/bounty/mokeng2 to match that prefix. The only edit is the Route import and the annotation on the class. The existing @JvmField fields stay as they are.

Callers that still start the page with an explicit Intent keep working, but any that switch to ARouter have to pass extras under the same keys the fields expect. Those fields probably also need @Autowired with matching names to be injected from ARouter extras, and that needs a look. The path also has to stay unique, or route generation fails. A test should confirm that ARouter resolves /PAGE/product/bounty/mokeng2 to BountyMK2Activity.